The video player's overlay controller has method and field names that say the wrong thing. The activity "pauses" components when the player opens and "resumes" them on destroy. The volume keys call something named like an overlay reset. The sleep-timer path calls a "timer" opener. The subtitle entry point is called "refreshOverlay" and ends up calling something named for audio. Anyone reading or extending the player is misled about what each call does. The names should match the behaviour: registering and unregistering, stepping volume, opening the sleep overlay, opening the subtitle overlay. Nothing the user sees should change.

In initView, VideoPlayActivity builds a VideoOverlayController and at once calls pauseComponents. A comment says this pairs with resumeComponents in onDestroy, and that call is guarded by a null check in case destroy runs before initView. Going by the names, the pair probably registers and unregisters something for the activity's lifetime, not a pause and resume. In onKeyDown, the volume up and down keys go to the PlayerMenuFragment when it is the controller fragment. Otherwise they call resetOverlay(true/false), which is really a volume step. When the state becomes 3, the progress callback calls openTimer, which should open the sleep overlay. The public refreshOverlay calls openAudio, and the controller's field behind it holds a SubtitleOverlay. The controller's fields are misnamed in the same way (audioHelper, timerHelper, playerCore), which shows where the confusion comes from.

I'm renaming rather than adding wrapper aliases, because the old names are simply wrong and keeping them would leave the confusion in place. The activity calls registerComponents and unregisterComponents, and I reword the pairing comment to match. The volume keys call stepVolume. The sleep path calls openSleep. refreshOverlay becomes openSubtitleOverlay and calls openSubtitle. The controller's fields are renamed to match their types, and its methods change to the new names. PlayerMenuFragment calls refreshOverlay from its subtitle action, so it has to call openSubtitleOverlay instead. In VideoOverlayView, onMediaItemChange calls the controller's stopFade, which becomes resetPreviewIndicators. Any other callers of the old names still need a search.

Behaviour must stay the same. The null guard in onDestroy stays, the state 3 check stays, and refreshProgress still runs after it. A test should check that unregister runs exactly once per successful register, that destroy before initView does not crash, that the volume keys still step volume when no menu fragment is showing, and that the subtitle action still opens the subtitle overlay for video items.